Saved login tokens behave wrongly. The stored expiry times mix millisecond clock readings with lifetimes given in seconds, so the check on startup compares inconsistent units and may throw away valid tokens. Also, when a token request fails with an exception, callers are never told it failed.

When tokens are saved, TokenManager adds expires_in and re_expires_in to System.currentTimeMillis(). Those lifetimes arrive in seconds, so the stored "expires_in" is a millisecond timestamp plus some seconds, which is a meaningless mix. The later check subtracts currentTimeMillis() plus two days expressed in seconds from that value and compares the result against max_time_diff, which is 27 days in seconds. Every part of that check should be in seconds. I'll store the deadline as epoch seconds by dividing currentTimeMillis() by 1000, and divide the same way in the check. I'll add a short comment saying the stored values are seconds since the epoch, so nobody brings back the bare millisecond call. Tokens already saved under the old format probably still hold millisecond-scale values, and it is worth checking how they behave after the change.

Separately, the catch block in the token request only prints the stack trace. A caller waiting on mGetTokenListener hangs with no callback. I'll call onFail() there, with a null guard, since the listener may not be set.

Tests should check three things. The saved expiry equals the lifetime plus the current epoch seconds. The startup check compares values in seconds. A thrown exception during the request calls onFail().